Intent extras for the Cineday screen ("cinemaID", "movieID", "showsString") are typed as string literals at each call site. A typo on either the sending or the receiving side silently delivers null. Senders and receivers should share a single definition of each key so they cannot drift apart.

In CinemaFragment, the click handler builds an Intent for CinedayActivity and puts the cinema id, the movie id and a shows string under the literal keys "cinemaID", "movieID" and "showsString". MovieFragment sends the same three literals. CinedayCinemaActivity reads them back as literals too, and its doc comment says those literals must stay equal to CinedayActivity's constants. Nothing enforces that. A misspelt key compiles fine and only appears at runtime as a missing cinema, movie or shows string.

The fix is to have CinedayActivity own the key names as public constants and to point every sender and reader at them. I prefer that over a separate keys class because the activity is the receiver and this keeps the contract in one place. The same kind of cleanup applies to the movie, cinema and video activity keys and to the loader ids used elsewhere, so those probably change alongside. Only the key references change here. The values passed, including Show.toShowsString(shows.get(movieId)), stay the same. A test should start CinedayActivity from this click and check that it gets a non-null cinema, movie and shows string.